The navigation destinations that pass an account to the engagement history and engagement info screens build their argument bundles through a helper factory instead of plain Kotlin pair syntax. This adds indirection and a needless dependency. They should use idiomatic Kotlin while keeping the same argument key and value.

Both destinations in MyMoneyDestination build their args with bundleOf, and each entry is created by PairFactory.create("CoopAccount.key", account). That helper is imported from util only for this purpose. Kotlin's infix `to` already produces the same Pair<String, Any?>, which is exactly what bundleOf expects. So I can write "CoopAccount.key" to account and drop the import. The key string and the account value stay the same, so the receiving fragments should read the argument as before. I keep the key as a literal rather than adding a constant. That stays within scope and keeps the documented rule that every destination uses the same key.

Other callers may still use PairFactory, so I need to check them before deciding whether the helper can go. This change touches only this one file. A small test should build each destination and assert that args contains "CoopAccount.key" mapped to the given EngagementAccount. It should also check that navId still points to the right fragment id.